The binding classes for the mask page's layout carry a "progress item" name, which suggests a list-item layout. They belong to MaskPage and its R.layout.activty_mask screen. Code and tests that read them are misleading. The bindings should be named after the page they serve, so their purpose is clear wherever they are used.

Today MaskPage extends DataBindingPage typed on ProgressItemBaseBinding, and ProgressItemBinding implements it. That base holds the image, the progress bar and the ProgressViewModel. Nothing about it is an "item": it is the binding for the activty_mask layout. The launch test in LaunchTest also fetches binding<ProgressItemBaseBinding>(mask) to check that the image width is scaled to a 780dp-tall screen. So the wrong name leaks into the tests. I'll rename the pair to MaskPageBaseBinding and MaskPageBinding and update the doc comment to say "mask page layout". Behaviour and constructor signatures stay as they are.

Everything that imports the old names has to move along with them. That means MaskPage, this test, and probably the layout's binding-class declaration and any mapper that instantiates the concrete class, which still need a look. In the test only the import and the type argument change. The assertion on the 96dp image width and the show count stay the same. It should still compile and pass, which pins down that the binding the page exposes is the renamed one.